When the smart-medical hospital list loads through getSmartMedicalList, the area picker stays empty or stale. Only the hospital list for the first area comes back. This path should fill the area list the same way the authorised branch of checkHealthHz does, so users can switch areas.

Today getSmartMedicalList zips getAreaList with the other loads. In the flatMap it checks that the area list is not empty, takes the first area's getAreaId and chains getHospitalList. It never stores the returned areas in mAreaListListBeans and never calls mView.setAreaList. Its Javadoc even says it leaves the area list untouched. That means a screen that enters through this path shows hospitals but offers no areas to pick from. The method calls itself the same combined load as the authorised branch of checkHealthHz, so the fix is to do here what that branch probably does. I'll clear mAreaListListBeans, add the fetched list, and hand it to the view before asking for the first area's hospitals.

Clearing first matters. The method can run more than once, and appending would duplicate areas. I'll keep the update inside the isNotEmpty check so an empty response behaves as it does now. The Javadoc line about leaving the area list untouched becomes false and has to go. A test should open the smart-medical home and check that the area list shown matches the fetched areas, with no duplicates after a reload.